The AI sport main screen crashes when the face status response comes back with a null status. This happens both when the status is loaded and when the user taps the face-verification entry. A missing status should be handled quietly: no face entry is added or changed, and tapping the entry does nothing, rather than taking the app down.

Right now the load callback stores `response.getData()` in `faceStatus` and checks `!faceStatus.getStatus().equals("N2")` before it checks `TextUtils.isEmpty`. So a null status throws a NullPointerException before the empty check ever runs. The click handler for case 3 has the same problem. It calls `equals` on `getStatus()` to compare against "N2", then "N" or "N1", then "Y". It only guards `faceStatus` itself, not the status string. A null status therefore crashes on tap too.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"N2".equals(faceStatus.getStatus())`. Each literal comparison then returns false for null.

I could move the `isEmpty` check ahead of the equality in the load path. That fixes only one site, so the literal-first style everywhere is more consistent.

With a null status, the load path will fail the `isEmpty` guard and leave any face entry alone. In the click path, the null status gets past the "N2" guard but matches none of "N", "N1" or "Y", so nothing happens.

A test should feed a null and an empty status to both paths. It should assert there is no crash and no face item is added, and that "N", "N1" and "Y" still route as before.